Theme thumbnail URLs are built from a fixed CDN host, so they ignore whichever backend the app is configured to use. A test or staging build therefore loads thumbnails from production or gets nothing back. Thumbnail and landscape thumbnail URLs should come from the configured backend and fall back to the CDN host otherwise.

Today ApiThemeToThemeUiMapper sets thumbnailFullUrl and thumbnailLandscapeFullUrl by joining a hard-coded CDN origin with "/shared/productThemes/" or "/shared/landscapeProductThemes/" and the file name. The landscape URL also runs the file name through withLandscapeSuffix(). Nothing here reads the configured backend. Other code already has a BackendUrl helper that takes a default origin and a path prefix. I'll use BackendUrl.get with the current CDN origin as the default and "/assets" as the prefix, which probably gives the backend base plus "/assets" when a backend is set and the plain CDN origin when it is not. The path suffixes and the null-safe handling of the file name stay as they are. If thumbnailFileName is null, the strings still contain "null", which is how the code already behaves.

The same hard-coded pattern sits in ObjectTypeAdapters and ThemesToPickerUiDataMapper, so I'm changing those in the same way. Every theme thumbnail should then follow the backend setting. A home screen test should check that the first theme's thumbnailFullUrl equals the backend base URL plus "/assets/shared/productThemes/" and the thumbnail file name.